After sign-in, the app should decide where to send the user from the signed-in owner's own info, meaning whether the agreement has been accepted and how many shops the owner has. It should not rely on app-wide user flags. The agreement page's outcome should reach the sign-in flow through the fragment navigation's result mechanism, so accepting the agreement moves the user on to the right page.

Today SignInCallback asks App.getInstance() whether the agreement is accepted. It then branches on getUserType() being 0, 1 or anything else, opening PlatformServicesFragment2's logged-in instance, HomeFragment or ShopsIndexFragment. When the agreement is not accepted, it opens a BrowserFragment for result.agreement_url that cannot be closed by back, and it hooks up SignInDialogListener through setOnCommit. That listener implements NavigableFragment.ResultListener, which takes a NavResult, while setOnCommit takes a plain Action that only runs when the fragment opens. So the agreement outcome probably never reaches the listener. It needs setResultListener instead.

For routing I'll switch to App.getOwnerInfo(): isAcceptedAgreement() for the gate and getShopCount() for the 0, 1 and other split. SignInDialogListener has to use the same mapping so both paths agree, and SignInFragment should read the phone from the owner info too. I am keeping the three-way split rather than folding it into a helper, to keep this change small. A test should pin down that shop counts 0, 1 and 2 land on the three pages. It should also check that an unaccepted agreement opens the browser, and that only an open result there continues the flow.